The semantics lambda that sets a flag on its receiver types that receiver with an opaque name, z_2. That makes it hard to read and inconsistent with the related layout files. It should use the real Compose semantics receiver type, so readers can tell what the lambda operates on.

SemanticsSetup is a stateless Function1 whose single INSTANCE is reused. Its typed invoke checks that the receiver is non-null and calls x_2.a on it with true. The generic invoke casts its argument to z_2, calls the typed invoke and returns Unit.INSTANCE. The odd name z_2 hides the fact that this is the receiver of a semantics block. Elsewhere the same type is being renamed to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this class has to follow, or its import and cast will no longer agree with the rest of the code.

The fix is a rename only. I replace the z_2 import with SemanticsPropertyReceiver and update the parameter type and the cast. The null check, the call to x_2.a, and the Unit return all stay exactly as they are. x_2 keeps its current name, and whether it should be renamed still needs a look. A test should confirm that invoking INSTANCE with a receiver still applies x_2.a with true and returns Unit.